The "my releases" screen has two tabs: the search list and the "我是" tab. Two things go wrong there. After the screen is rotated and the user picks a tab, more than one release list is visible at once inside the content area, stacked on top of each other. Only the chosen tab's list should show. Also, if the login has lapsed, for example because the account signed in on another phone, a refresh shows the "登录已失效，请重新登录" toast but leaves the old releases on screen. Both lists should empty cleanly so that stale data is no longer displayed.

ReleaseActivity hosts its two list fragments inside fl_content, and tapping tv_woshi switches between them. After a configuration change, the FragmentManager probably restores the fragments that were already attached. If onCreate then adds a fresh pair without checking savedInstanceState or looking up the existing fragments by tag, two sets live in the container. The tab switch hides and shows only the set the activity holds references to, so a restored list stays visible underneath. The fix I have in mind is to reuse the restored fragments rather than adding new ones whenever state is being restored. Blindly removing everything and re-adding would also work, but it throws away state the framework already kept, so I prefer reuse.

For the lapsed login, both fragments refresh when they receive the MyReleaseSearchFragment.ACTION_NAME broadcast. When the server rejects the stale token, the reply handling shows the login-expired toast and probably returns early, leaving the adapter's existing rows in place. I want that path to clear each fragment's data and notify its adapter, for the search list and the "我是" list alike, so the screen stops showing what the previous session loaded. This follows the same idea as the reply handlers in OrderMeDetailsActivity, which are now being made to replace their comments and imgs lists instead of appending to them. I need to check both fragments' failure branches, because each one has its own handler and it is easy to fix only one of them.

Edge cases include rotating while the second tab is selected and then selecting it again, which is exactly the sequence where the duplicate shows up. Another is a list that was never loaded when the lapse happens, and clearing it should be harmless.

In PublishTest I add two tests. The first publishes a single release, builds ReleaseActivity through an ActivityController, taps tv_woshi, recreates the activity, taps the tab again, waits for the list to hold one row, and asserts that exactly one list under fl_content is shown. The second publishes one release of type "1" and one of type "2" and confirms each appears in its own tab. It then logs the same phone in again through the API to make the token stale and sends the refresh broadcast. After waiting for the expired-login toast and letting things settle, it asserts that neither 丑公司 nor 寅公司 is still on screen.